The track-info dialogs are opened and dismissed by bare numbers such as 2 and 3 in several helper classes (runnables, the metadata listener, the cancel listener). The playlist max-age of one day is written as 86400000 in more than one place. These magic numbers are easy to get out of sync and hard to read. Use the activity's named dialog IDs and a clear one-day duration, with no change in behaviour.

Audio112214 defines DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3 as private constants. Because they are private, the helper classes (TrackLoadedRunnable, MetadataFallbackRunnable, MetadataResultHandler, TrackInfoErrorRunnable, TaskCancelListener) call showDialog(2) and removeDialog(3) directly. If anyone renumbers the dialogs in the activity, those callers silently break. The smallest fix is to drop private and make the two constants package-private, so the helpers in the same package can refer to Audio112214.DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO. Making them public or moving them to a new holder class would widen the scope for no gain. The other constants (DLG_ABOUT, the state keys) stay private because nothing outside needs them.

The one-day age also appears as the literal 86400000 in two loadPlaylist calls, and as 86400000L as the MAX_AGE extra default in the playlist manager service. DateUtils.DAY_IN_MILLIS is a long holding the same value. So the ternary `showingTrackInfo || pendingInfo ? 0 : DAY_IN_MILLIS` widens to long, which should be fine as long as loadPlaylist takes a long; I need to check its signature. Behaviour must not change: a test should check that the fetching dialog is removed and the track-info dialog is shown with the same IDs as before, and that the playlist age default stays one day. Other unchanged callers may still use the literals and need a grep.